The CPDLC chart ignores the month filter. After a user narrows the selected months in the filter menu, the chart still counts records from every month, so series counts and the percentage report disagree with what the filters say. The chart should count only records whose month is among the currently selected months, in the same way it already respects the operator, media-type and other filters.

Today each CPDLCRec in the chart loop passes through checkSelect, which tests five fields against CPDLCParserM's selected sets: ATSP (passed as sFIR), MediaType, GES_RGS, Oper and AcType. The month is never tested, so TsSelMont has no effect on the chart. The record already carries its month as the byte bMonth. The simplest fix that matches the existing filters is to pass the month into checkSelect as one more string and require TsSelMont.contains on it, alongside the other contains calls. I could instead filter months separately in the loop, or convert the set to bytes, but keeping all filters in one predicate keeps the rule "a record counts only if it passes every filter" in a single place.

The risk is the key format. Byte.toString gives plain decimal text such as "2" with no leading zero. The parser's month keys probably use that same form, but I need to confirm it, or every record would be rejected. An empty TsSelMont also rejects every record, which matches the documented behaviour of the other sets, and the doc comment should now say six fields. Any other callers of checkSelect have to be updated to the new signature. A test should load a file where one operator has records in two months, deselect one of those months, and assert that the series key and the report line count only the record from the month that is still selected.